Fragments still expose their view binding through a `getBinding()` accessor. Collectors and action lambdas should reach a fragment's views through a plain `binding` property instead, as Kotlin callers expect. The project has to keep compiling, and screen behaviour must stay the same.

In `ContractConfigActionLambda`, both branches cast the input to `ExpiryDateEntity`. If the title is non-null, they write it into `durationInput` through `fragment.getBinding()`. If `days` is non-null, they pass it as an Int to `setSelectedDays` on the view model. The fragment is probably moving to a `binding` property, and that move breaks every `getBinding()` call site. The sibling collectors (credit transfer, address record, MivaBex) are switching over in the same way, so this class has to follow or it will not compile.

This is a purely mechanical rename. I am leaving the null guards and the `getViewModel()` calls alone, because touching them would widen the change beyond its purpose. I should still check that `binding` is public on the fragment and that it is valid at the time this lambda runs. A test should confirm that a null title leaves `durationInput` untouched, a null day count keeps the previous selection, and non-null values still land in the field and on the view model.